The hard-coded list of ARouter route tables in the application class should name exactly the tables the compiler produces today, and only those. Names of tables that are not generated should not be there, so start-up registration does not go looking for them. The list should also read one entry per line.

Right now ROUTE_TABLES in the companion object of PartyApplication lists thirteen names. These are the Root and Providers tables for framework, home, im, login, pay and room, plus Interceptors for home, all packed several to a line. Its doc comment says these are the generated tables in com.alibaba.android.arouter.routes. The helper documented just below probably resolves each name to a class in that package. I still need to check how it reacts when a class is missing.

I am cutting the list down to "Providers$$framework" alone, one name per line with a trailing comma so later additions touch one line each, and updating the comment to match. This only holds if that really is the sole table the build emits. Before trusting it I have to look at the generated routes package and at any navigation to paths in the home, im, login, pay or room groups. If those modules still produce Root or Interceptors tables, their routes would stop being registered. A test should start the application, confirm every listed class loads, and check that a framework provider still resolves.